The detail activities for labels, groups and contacts carry dead local variables. A callback field is copied into a local before use, and a selection callback casts its argument to a fragment type and then ignores it. This clutters the code and draws unused-variable warnings. The behaviour should stay the same.

In LabelDetailActivity, the delete menu branch copies reloadCallback into a local named callback. That local is used only once, when the DeleteLabelClickListener is built. onItemPicked casts its source to SelectableListFragment, never uses the result, and just calls onSelectionChanged(). The group and contact activities follow the same pattern with deleteCallback and in onSelectionChanged. I'll pass the field straight to the listener constructor and drop the unused casts. I'm not putting the fragments to use, because no caller needs them.

Dropping the casts does change one edge case. If source is ever not a SelectableListFragment, the call no longer throws ClassCastException and simply goes on to onSelectionChanged(). Probably no caller relies on that throw, but the callers should still be checked. The id < 1 toast path and the confirm dialog stay as they are. A test should confirm that deleting a saved label still gets the same reload callback, that an unsaved one still gets only the toast, and that onItemPicked still triggers onSelectionChanged.